The player-state mapping in initializePlayer matches on the bare numbers 1 to 4, and the comment explains it in those numbers. This is hard to read and depends on knowing ExoPlayer's internal values. It should name the player states, and the resulting state reported to JavaScript must stay exactly the same.

Right now initializePlayer gets playbackService.getPlaybackState() and maps 1 to Idle, 2 to Buffering, 3 to Ready, 4 to Idle, and anything else to Stopped. The numbers are probably ExoPlayer's Player.STATE_* values. The bare literals hide that. The service has the same confusion elsewhere: it passes Player.STATE_READY, STATE_IDLE and STATE_BUFFERING to updateSessionState only because their values line up with PlaybackStateCompat.STATE_PLAYING, STATE_STOPPED and STATE_PAUSED. I'm fixing both sides together. The service will pass the PlaybackStateCompat constants directly. Here I'll match on Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, which needs the Player import.

I'm keeping the mapping as it is. Ended still reports Idle, and unknown values still fall through to Stopped. I'm only making it readable, and changing the state model the JS side relies on is out of scope. I need to check that getPlaybackState really returns the ExoPlayer state and not the session state. Otherwise, after the service-side change, the named constants would be the wrong set. A test should feed each Player state plus an out-of-range value and assert Idle, Buffering, Ready, Idle and Stopped.